The recording conversion step talks to FFmpegKit through opaque single-letter members: an unclear `b_2` constructor, `FFmpegKitConfig.b`, and fields like `session.i`, `.a`, `session.l` under a `session.m` lock. It is unreadable and tied to library internals. The wanted conversion flow uses FFmpegKit's public session API. It should behave the same: emit the first statistics entry's size and duration on success, log a cancel on 255, and log a failure otherwise.

Right now `ConvertRecordingFlow` builds the session by calling `b_2` with the argument array and `FFmpegKitConfig.h`, then runs it with `FFmpegKitConfig.b`. It reads the return code from `session.i` and compares `returnCode.a` with 0 and 255. Statistics come from `session.l`, read while synchronized on `session.m`. On failure it formats `session.h` and `session.j`. None of these names says what it is. My best guess is that they mean state, statistics, a lock and a fail stack trace, but that is inference. So I'm switching to `FFmpegSession.create`, `FFmpegKitConfig.ffmpegExecute`, `returnCode.value`, `statistics`, `state` and `failStackTrace`. Two of the other files in this cleanup make the same move to public APIs (OkHttp, MaterialAlertDialogBuilder), so this fits.

The branching stays exactly as it is. A null return code still falls through to the failure log. The emitted pair becomes `first().size` and `first().time`, and I believe these match the old `.e` and `.f`, though that needs a check. I'm dropping the explicit `synchronized` because I expect the public `statistics` getter to handle its own locking. I should confirm that. An empty statistics list still throws from `first()` just as before.

A test should pin down three things: that code 0 emits the first entry's size and time, that code 255 emits nothing, and that any other code, or null, emits nothing and logs the failure.